The villager loops in the chunk-load handler and in TradeManager's bulk randomise iterate as a plain Entity and then cast each one back to EntityVillager. That is noisy and hides the real element type. The loops should work with villagers directly, with no cast, and behave exactly as they do now.

The chunk-load handler in EventHandlerWorld skips the client side (field_72995_K). It then collects villagers through func_175644_a, passing EntityVillager.class and a predicate that always returns true. The loop variable is typed as Entity, so every call to TradeManager.instance.randomise needs an (EntityVillager) cast. The collection is already built from the villager class with a villager-typed predicate, so the cast only adds noise. The plan is to type the loop variable as EntityVillager and pass it straight through. Once that is done, the Entity import has no other use in this file and can go.

TradeManager's no-argument randomise has the same pattern and gets the same fix, including removing its now-unused import. I keep the order randomise(e) || save so the randomise call always runs, and a save still happens when any villager changed. Behaviour should be identical. A test only needs to confirm that every villager in a loaded chunk is still randomised and that a save is still triggered.